The daily report cost setting list screen no longer builds: it still calls the old file helpers for saving and restoring its state, an old store repository method, and an old card-status field. The screen should compile again against the current shared helpers, store repository and API model. It should keep the same behaviour: restore saved state from a temp file, and load stores, card permission and cost items together.

Today DailyReportCostSettingListViewModel uses FileUtils.readStringFile in restoreState to read back the saved JSON. In the save path it calls FileUtils.writeStringToTempFile, and only the file name goes into the Bundle under SAVED_STATE_KEY. For loading, inside a coroutineScope it starts three async calls on ioDispatcher: storeRepository.getStores(), the card status's isAllowed, and the cost items. Neighbouring view models have already moved to extension-style helpers in app.boxing, such as stringListFile, and to the store repository in app.repository. That repository exposes getAllStores and getCachedAssignedStores instead of the older names. So this file has to follow.

I'll import the extension forms, stringFile and writeStringToTempFile, in place of FileUtils and call them on the filename and on the JSON string. I'll swap getStores for getCachedAssignedStores, which is probably right here because the schedule screen uses it for assigned stores; the real semantics still need a look. isAllowed becomes isAnyAllowedCard, and whether that means the same thing still needs checking. The Bundle contract stays the same, so a null or missing filename still gives no state. A test should cover a save/restore round trip through the temp file, and show that a load pulls stores from the cached assigned set. It should also show that an error in any of the three async calls reaches the catch.